In SearchJobsTest, the loop that steps through each search results tab and checks its contents does not reliably reach the intended tab before asserting, because the page switch is animated. The test should land on each tab at once, so every tab's results are checked without depending on frame drawing.

The test builds an array of expected results strings, one per tab. It loops over them, calls setCurrentItem(tab) on the ViewPager found by R.id.view_pager, and then asserts results(search, tab). The one-argument setCurrentItem smooth-scrolls whenever the pager has already been laid out. A smooth scroll only moves forward as frames are drawn, and nothing draws frames between the call and the assertion here. So the pager probably stays on, or part way to, the earlier page, and checking a tab's content may then be unreliable.

The fix is to call setCurrentItem(tab, false) so the switch is immediate. I prefer this over pumping the looper or faking animation frames, which would make the test depend on timing. I'll add a short comment explaining why smooth scrolling is turned off. The expected strings and the assertion message stay as they are. Every tab from 0 to expected.length - 1 should pass in order.